Several parts of the client code rely on bare numbers whose meaning lives only in comments: storage type 1 for the SD card and 2 for internal storage, screen mode 0 for the main list and 2 for About, and a file mode of 0 meaning private. Some names also mislead. A check called "is SD card used" really asks whether the card is missing, a method called "copy native library" loads libraries, and parameters such as "tr" or "pDirection" say little. The code should read plainly and behave exactly as it does now.

In ClientState, the defaults loaded from preferences for "StorageBase", "StorageSound" and "StorageMorph" are the literal 1, and a comment says only that every storage type is 1. History.cfg is opened with mode 0, and a comment notes that this is Context.MODE_PRIVATE. StartThread's getDicPath switches on 1 and 2, with comments naming SD card and internal storage. WindowInput compares getMode() to 0, and WindowAbout calls setMode(2). Every one of these numbers needs a comment or outside knowledge to read, and nothing ties the 1 written in ClientState to the 1 tested in StartThread. Changing one of them later would quietly break the other.

I want to use the named storage and mode constants, and Context.MODE_PRIVATE, in place of the literals. The comments that only translated the numbers can then go or get shorter. Behaviour must not change, so the external-storage constant has to be 1, internal 2, the main mode 0 and About 2. I still need to confirm those values where the constants are defined. Because they are used as case labels in getDicPath, they must also be compile-time constants. I am also renaming things whose names mislead. isSdCardUsed becomes isSdCardMissing, because it returns true when external storage is chosen and the card is neither mounted nor mounted read-only. The call site's negation then reads correctly. copyNativeLibrary becomes loadNativeLibraries. The names tr, pDirection, temp and sldexception become titleView, pLanguage, item and e.

These edits change no logic. Any check should pin down that preferences with no storage keys still give external storage and that getDicPath returns "/sdcard/..." for that type. Unknown types should still give null. With an SD card chosen but not mounted, startup should still set isStartupErr and skip opening the bases. The word list should scroll only in the main mode and while the field has focus.